The photo attach button in the composer is an empty button. It has a click handler but no label, so users cannot tell what it does. It should show a readable, centered, localized label meaning "attach" that stands out clearly against the button background.

In PhotoAttachButton, the button's modifier handles clicks, but its content lambda is empty. That is why users see a blank tappable area. The fix is to give the content a Text. A hard-coded literal would be the quickest option, but a string resource lets the label be translated, so I'm reading it with stringResource. That means R.string.general_attach has to exist in the string resources, probably with translations in the other locale files, and I still need to confirm it is defined.

I'm coloring the text Color.White because the button probably has a colored background, possibly set through colorResource. Its contrast should be checked in both light and dark themes. TextAlign.Center with wrapContentHeight keeps the label centered and stops it from stretching vertically. Longer translations might wrap or get clipped inside the button's fixed size, so that needs a look. A UI test should check that the button shows the localized attach text and that clicking it still fires the existing handler.